The menu test fails now and then for no real reason, and a failed run can leave the emulator running and spoil the next one. It sends keys with fixed sleeps and waits only a few seconds, but in this emulator a key can be lost: when it arrives while a screen slides in, or when the menus tick so slowly that the game thinks it was suspended and clears its keys. Reading the stored options while the game writes them also fails. The test should pass reliably on a slow emulator while still checking the same menu behaviour.

Today `open` waits at most 3 s for `GameScreen.transitioning` to reach 0. It then sends DOWN with a 300 ms sleep after each press, and finally '5', waiting 3 s for `currentKey`. `back` does the same with SOFT_RIGHT. The Sound and Vibration steps press '6', sleep 300 ms, and read the `AppOptions` record straight away. The cheat codes go through `keys(150, ...)`. The walk to the Exit entry presses UP up to six times with sleeps. The final SOFT_LEFT waits 5 s for the program to stop. Every one of these steps assumes a key, once sent, takes effect.

That assumption is wrong here. A key sent while a screen slides in is dropped. If the next game tick comes more than 3 s after a key, the game treats the gap as a suspension and clears its keys. The menus repaint while painting and so run at only one or two ticks a second. So a single key plus a fixed sleep is a gamble, and 3 s is too short for a transition. I am reworking `press` in Emu so that it repeats a key until a condition holds. It tries again only after 2 s and five game ticks have both passed, and it gives up after five presses. It takes either a field and value or any condition. That lets the test state what each key must change, not how long to wait.

In the test, each DOWN in `open` waits for `cursorPos` to rise by one. '5' and SOFT_RIGHT wait for the expected `currentKey`. The transition wait grows to 30 s. The Sound toggle waits for `Assets.soundOn` to read 0. I am assuming `num` maps the boolean to 0 or 1, which I still need to check. The Vibration toggle now also waits on `Assets.vibrationEnabled`. The record read can throw while the game is writing, so I replace the one-shot read with a helper that polls `readRecord` until the given byte matches, treating an exception as "not yet", for up to 30 s. The help pages step waits on `itemIndex` for each '6'. The exit waits for the program to stop through the condition form of `press`.

Cheat codes are harder, because a partial code has no field to watch, and retrying a single key could corrupt the sequence. I want a helper in Emu that enters a whole code reliably, and the other tests (shop, sound) use it the same way. One case needs care. The sequence STAR, '0', POUND, '3', '9' must not turn on debug mode, because '#' restarts code entry. I split it: the helper enters STAR, '0', POUND, and the trailing '3', '9' go as plain keys, so the check still proves that what follows '#' is no code.

The walk to Exit becomes a loop until `cursorPos` is 5. Each UP waits for the position to become `(pos + 5) % 6`, which handles the wrap from 0. The old loop stopped after six attempts. The new one cannot spin forever, because `press` throws after five presses without effect. The page count of 6 and the final `itemIndex` of 0 remain as assertions.

Elsewhere, Emu's start should stop any MIDlet left running by a failed test, so a rerun starts clean. The other tests get the same longer timeouts and `press` calls. The test should still pin down the stored option bytes, the six distinct help pages, cheat mode, the '#' reset, and that Exit's "No" returns while "Yes" ends the program.